After a withdrawal is submitted from the reward notes screen, the balance label keeps showing the old amount until the screen is reopened. This makes it look as if the money was never taken out. The label should show "0.0 元" as soon as the withdrawal goes through. The reward tests should also stop exercising a grade-label helper directly.

When the withdraw request succeeds, RewardNoteClickListener sets activity.balance to "0.0", resets paging and reloads the notes. It never touches the rewardNum text view. The field and the screen therefore disagree. In the success callback I'll write the new balance into rewardNum with the " 元" suffix, which needs a TextView import. The alternative is to have loadNotes refresh the header, but loadNotes is also used for plain paging, and probably doesn't need to redraw the balance every time. Setting the label right where balance changes keeps the two in step.

In RewardTest, the withdraw flow already checks the "已提交" dialog, the single note item and the 20.0 withdraw row. After those it should also assert that rewardNum reads "0.0 元". I'm also dropping theCommissionRateFollowsThePromotersGrade. It calls setRewardLevel directly to check the grade labels, so it pokes the activity rather than going through the UI the way the other tests do.